The training screens are full of bare magic numbers. Schema codes 201 and 200, focus codes 100, 101 and 102, session lengths 3600, 4500 and 5400 seconds, the 60-second rest, and the 4-seconds-per-repetition factor are all written inline. The same values are repeated across both training activities. Nobody can tell what 200 or 102 means without tracing it back, and changing a value means hunting down every copy. I want these values to have readable names that are defined once and shared by both activities. Behaviour should stay exactly the same.

Right now the activity picks `selectedType` in two ways. It reads "Training_Type" from default shared preferences with 201 as the fallback, or it derives the type from the user's `Goals`: traditional maps to 201 and circular maps to 200. For a special exercise it also maps the goal focus to a fixed time and focus code before calling `WorkoutCalculationHelper.calculateTrainingTime`. Balance gets 5400 and 101, endurance gets 3600 and 100, and shape gets 4500 and 102. An unmatched focus falls through with -1 for both. Further down, 200 and 201 are compared again in many places: the resume cursor math, the traditional sets-done count, the pause dialog, the done-marking and saving conditions, and the cardio-finalize checks. Rest is 60 in every branch. `timeForOneSet` is repetitions times 4 in three places.

These values are not wrong. The problem is that they are unnamed and scattered, and the sibling `TrainingActivity` carries its own copies of the same literals. A typo like 210 instead of 201 would compile silently and change which schema path runs. The codes also have to agree with whatever `WorkoutCalculationHelper` expects for type and focus, so it matters that every caller uses one shared definition.

I'll put these values in one constants holder in the utils package, `WorkoutConstants`, and reference it from both activities. The alternative the code hints at is the existing `WorkoutCalculation.WorkoutSchema` and `WorkoutFocus` enums. They carry string move types and focus names, not the integer codes the helper and the preference store use. Switching to them would mean changing the helper's signature and the stored "Training_Type" value, which goes well beyond a rename and risks existing users' saved preferences. Plain int constants keep every comparison and stored value the same.

There are a few naming choices to get right. The endurance focus maps to code 100, and I'll call that constant FOCUS_PERFORMANCE. That is probably the helper's own term, but it doesn't match the enum's ENDURANCE name, so I should check it against the helper. The three rest branches currently all give 60. I'll keep three separate constants (REST_SHAPE, REST_BALANCE, REST_PERFORMANCE), each 60, because the comment says the branches exist to keep a separate place per focus. I'm only swapping literals for names, so the existing conditions stay as they are. That includes the redundant check in `selectedType != 200 || (selectedType == 200 && ...)`, and in the sibling activity the balance branch that compares against `getTrainingSchema()` instead of `getTrainingFocus()`. Both deserve a separate look rather than a silent fix in a rename.

Besides this activity, `TrainingActivity` needs the same import and replacements for type, focus, time, rest and repetition duration. I should also search the project for other 200/201/100–102 uses tied to "Training_Type". A settings screen probably writes that preference, and it should use the same constants so the reader's fallback and the writer's values can't drift apart. The constant values must match the old literals exactly, or previously stored preferences would no longer match.

For tests, a small unit test should pin each constant to its current value. TYPE_TRADITIONAL should be 201, TYPE_CIRCUIT 200, the focus codes 100, 101 and 102, the times 3600, 4500 and 5400, the rests 60, and REPETITION_DURATION 4. That way any later edit is deliberate. A helper-level test could also check that `calculateTrainingTime` called with the constants gives the same `WorkoutCalculation` as with the raw numbers, for each schema and focus pair.